The statistics tests cover very little. The expense-by-category test uses one category and puts every bill on today's date, so it never checks that bills outside the default date range are left out. It also never checks the legend list under the pie chart (name, amount, share of the total) or the Bar tab. Nothing tests that picking an earlier start date in the date picker widens the range and changes the totals. I want tests for all of these, so that regressions in category grouping, date filtering and the chart views get caught.

Today the `bill` helper in this test class always stamps `Event.EVENT_DATE` with `today(9)`, so every bill falls inside whatever default range the statistics screen uses. The expense test sums two Food bills and checks that `chart_data` is exactly the single entry "Food\n100.0". It then takes `getFragments().get(0)` and assumes that fragment is the pie. None of this touches date filtering, a second category, the percentage list or the bar chart.

First I give `bill` a date parameter and update every caller to pass `today(9)` explicitly, so their behaviour stays the same. Then the expense test gets a Home category with a 300 rent bill, keeps the salary as income that must be ignored, and adds a Food bill dated 40 days back. That old bill must not appear in the totals. I'm assuming the default range is probably about the current month, so 40 days back is safely outside it. I define `DAY` as a long so the millisecond arithmetic can't overflow an int. The order of the entries in `chart_data` isn't something I want to depend on, so I sort a copy before comparing it to "Food\n100.0" and "Home\n300.0".

Picking fragments by index is fragile now that the test also switches tabs. Once the Bar tab is selected, another fragment joins the manager. So I look fragments up by type with a small helper over `getSupportFragmentManager().getFragments()`. For the pie I check that there are two slices. I then ask the list adapter for the Food row, using Food's index in the unsorted extra, since that is the order the adapter actually sees. The row should read "Food $ 100 25.0%", because 100 out of a 400 expense total is 25%. After selecting tab 1 and idling the main looper, the `ColumnChartView` in `BarChartFragment` should have two columns.

The second test covers the start date. It uses two no-category bills, one today and one 40 days back, so the default run gives only the no-category label with 60.0. Then I click `start_date`, take the latest `DatePickerDialog`, call `updateDate` with the old date's year, month and day from `DateSerializer`, and press the positive button. The date field should show `Preferences.getFormattedDate` with month plus one, since the serializer's month is probably zero-based, as the picker's is. Pressing `go` should then send 130.0. Going 40 days back can cross a month or a year boundary. Because the test feeds the picker year, month and day all from the same `DateSerializer`, that case is still handled correctly.

Reading a `TextView` by id is also needed by the reminder widget tests, which have their own private copy. I make one package-private static `text` here and have that class import it statically. While in there, I drop the pointless `replace("Income", "Income").substring(0, 6)` around the receivable title and compare the title text directly. That assumes the title renders as exactly "Income". I think it does, but I'll confirm it when the tests run.

The tests should pin down several things: grouping by category, exclusion of income, exclusion of bills before the default start date, the legend's amount and percentage formatting, the bar column count, the formatted date shown after picking, and the wider total after pressing go.